ImageUtils depends on helpers that have moved or been renamed. The file-copy utility now lives in the `fileio` package with its copy method renamed, and the four-string join helper in StringHelpers has a new name. ImageUtils should build against the current names while still copying the image to its compressor cache path.

The method that prepares an image for compression builds a path from the context's cache directory, a separator, the folder name "compressor", another separator and the original file name. It then copies the input file there with overwrite set to true, and all later steps work on that copy, so the original file is never modified. This code still refers to `files.FileCopyUtils.copyTo` and `StringHelpers.concatFour`. Because the helpers have been moved and renamed, those references no longer match, and the class probably fails to compile.

I'll switch the import to the `fileio` package, call `copyFile` with the same arguments (true, 4), and use `joinFour` to build the path. I'm deliberately not changing any behaviour. The known quirk where same-named files from different folders share one cache path stays as documented. I still need to check that `joinFour` concatenates in order like `concatFour` did, and that `copyFile` keeps the old parameter meaning. I should also look for other callers of the old names. A test should pin down that the returned file sits at <cacheDir>/compressor/<name> and has the source's contents.